The read-later menu action in the feed activity still takes the old FeedItem model. Section and the other feed-item menu listeners are moving to FeedItem2, so the current item no longer fits this listener. It needs to accept the same item type so the menu keeps compiling and working.

ReadLaterMenuListener holds the activity, the Section, the FlipboardActivity context and a final FeedItem that its constructor receives. It probably passes that item to SocialHelper when the menu entry is clicked. Section is being reworked so that its item lists use FeedItem2. The sibling listeners (SaveMenuItemListener, ShareMenuItemListener, ArticleActionMenuListener, ArticleMenuItemListener) are all switching their field and constructor parameter to FeedItem2. Keeping FeedItem here would leave this one listener out of step with the item FeedActivity now hands it. I could add a conversion from FeedItem2 back to FeedItem at the call site, but every other listener takes the new type directly, so I retype the field, the constructor parameter and the import.

The rest of the class is unchanged. I still need to check two things: that the SocialHelper and AlertDialogFragment calls made with feedItem have FeedItem2 overloads, and that the menu setup in FeedActivity passes a FeedItem2. A compile of the activities package, plus checking that read-later still acts on the selected item, should pin this down.